On the blocked users settings screen, tapping unblock on a user updates the account, but the user stays in the list until the screen is reopened. The list should drop unblocked users right away so the screen matches what was just done.

Today BlockUserClick.onClick removes the given blockedUsers from the current user's "blockedUsers" field, calls saveEventually, and then toggles the report icon and other views. It never touches whatever list the host activity displays. The same click handler is probably reused from several screens, such as profiles and the blocked users list. When it runs inside BlockedUsersActivity, that screen's backing list and adapter are left stale, so unblocked rows keep showing.

The fix stays small. When the activity the handler holds is a BlockedUsersActivity, I remove the same blockedUsers from its users list and call notifyDataSetChanged on its adapter. Other screens keep their current behaviour. This needs users and adapter on BlockedUsersActivity to be reachable from this class, so that activity has to change as well. I could have added a callback interface instead, but with only one screen that needs the update, a type check is the simpler route.

The removal has to match by equality on AppUser. If the list holds different instances of the same users, removeAll might drop nothing, and that still needs a look. The list update is also optimistic: it happens even if saveEventually is delayed. A test should open the blocked users screen, unblock one user, and check that the row is gone at once and that the other rows remain.